The sign-in completion listener in the settings flow logs through `g1.a.b.a` and shows toasts through `x0.c.a.a.m.l`. Nobody reading the code can tell what these helpers do. The listener should read plainly: a named logger for the success, new-user and failure messages, and a named toast helper for the login-success and failure toasts. Behaviour must not change. The point is to make the sign-in flow maintainable, in step with the other sign-in and referral listeners being cleaned up the same way.

When the task succeeds, `onComplete` logs "signInWithCredential:success". It then checks `AppUtils.AnalyticsTracker.firebaseUser()` again and, if a user is present, hides `googleSignInButton`. It records the new-user flag and calls `SettingActivity.handleReferral`, then logs the isNewUser value and toasts `R.string.toast_login_success`. If no user is present it toasts `R.string.toast_failed`. When the task fails, it toasts `toast_failed` and logs the exception. All of this logging and toasting goes through `g1.a.b.a` and `x0.c.a.a.m.l`, whose meaning is unclear at the call site.

I plan to route logging through `Logger.verbose` and toasts through `CollectionUtils.makeText`, and to import both. The sibling listeners (`SignInResultListener2`, `ReferLinkCompleteListener`, `TaskCompletionListener`) move to the same pair, so every listener ends up using one vocabulary. I won't add local wrappers in this class. Each call keeps its arguments exactly: the activity, the string resource, and the duration `0`. The `.show()` chaining stays as it is, and so do the message strings and the order of `handleReferral` relative to the new-user flag. Unlike some siblings, this listener already uses `OnCompleteListener`/`Task` with `isSuccessful`, `result` and `exception`, so its signature needs no change.

I still need to check that `Logger.verbose` writes at the same level and through the same sink as the old call, and that `makeText` returns a Toast-like object with `show()`. A quick test should drive success-with-user, success-without-user and failure tasks. It should assert which toast resource appears and that the button is hidden only in the first case.